The room and module-provider APIs are moving to idiomatic Kotlin, and the main screen and the many room-related callers no longer fit them. RoomManager now exposes the current room init data and PK info as plain properties rather than getter and setter calls. The tab providers (home, moment, message, me) now hand out their fragment through a call rather than a property. MainModuleProvider's mini-window flag is read as a property too. Every caller needs to follow these shapes so the app builds again, and tab switching, the mini float window and room-aware screens must behave exactly as before.

In MainActivity the tab-switching code looks up each tab fragment by tag. It reads `HomeModuleProvider.fragment`, `MomentModuleProvider.fragment`, `MessageModuleProvider.fragment` and `MeModuleProvider.fragment` in property style and takes `javaClass.name` as the tag. When a tab is first added, it uses the same access to get the instance. The mini float window code calls `RoomManager.getRoomInitData()` in both the MINI_ROOM_CLOSE handler and `initFloatView` to load the room avatar into `roomMiniImage`. Once the providers expose the fragment through a function and RoomManager exposes `roomInitData` as a property, these call shapes stop matching, and that is why this file has to change.

The fix is mechanical. Each `.fragment` becomes `getFragment()`, and each `getRoomInitData()` becomes the `roomInitData` property. I could add compatibility shims on the providers or on RoomManager so old callers keep compiling. But that leaves two spellings of the same thing, and the point of the move is to have one idiomatic surface. Updating the callers directly is cleaner, and every edit is a one-token rename with no change in logic.

One thing needs care. `getFragment()` is called twice on the add path: once for the instance and once more for the tag's class name. If the provider builds a new fragment on every call, the tag comes from a throwaway second instance. That is still correct, because only `javaClass.name` is used and that is the same for both. The instance actually added and shown is the one stored in the local variable. The lookup at the top also calls `getFragment()` only to get the class name, so any instance made there is never attached. That is wasteful, but it matches the cost of the old property access if it also created instances; I still need to check the providers to know. Behaviour stays the same: the null checks, the message fragment always being added hidden, and hiding a visible me fragment are all untouched.

The float window paths keep their null-safe shape. With no room init data, the `?.apply` block is skipped and no avatar loads. After the MINI_ROOM_CLOSE block, `isMiniShowing` is still set to false, and the comment still holds that the EasyFloat window stays alive for reuse.

The same rename has to reach every other RoomManager caller:
- the guest and visitor lists
- the enter-room click handler
- the MVP dialog
- the notification receiver
- the play popup
- the side menu
- the daemon service
- the recommend and main fragments
- the signup mic adapter
- the message provider's extension map
- the data edit screen

The PK result view also moves from `getRoomPkInfo()` and `setRoomPkInfo(null)` to reading and assigning `roomPkInfo`. Its order matters: the clear must still come after `sendPublicMsg`. MainFragment's `isMiniShowing()` becomes the property `isMiniShowing`. Other files likely use the old names too, so I'll search the project for any remaining `getRoomInitData`, `getRoomPkInfo`, `setRoomPkInfo` and `.fragment` uses on the providers.

A test should pin down tab switching. For each position, it should check that the matching fragment is added once under its class-name tag and shown. It should check that the message fragment is present but hidden. After recreation, with mCurrentMainPosition back at -1, the existing fragments should be found by tag and re-shown, not added twice. For the float window, one case has null room init data and should load no avatar. Another has init data set and should pass its avatar to the image loader.